When object class definitions are read from an LDAP server's schema, the MUST and MAY lists come out wrong. A class written as "MUST ou MAY ( businessCategory $ … )" ends up treating the MAY attributes as mandatory, and its optional list stays empty. Names with hyphens, such as "cn-x", are cut short. A list closed right after its last name, as in "( cn-x $ b)", also goes wrong. Each class should report exactly its own mandatory and optional attributes and its parent, with hyphenated names kept whole. Schema-driven forms and validation depend on this.

In LDAPClass, a MUST or MAY keyword calls parseStringArray. It skips any '(' it meets and takes each name. After each name it reads forward to the next '$' and returns only when it reaches a ')'. A bare name like "MUST ou" is valid schema syntax and means a list of one. The loop does not know that. After "ou" it reads on through " MAY ( businessCategory " to the first '$', and then collects the rest of the MAY list as mandatory. The MAY keyword is never seen by the outer tokenizer, so optionals stays unset.

The second cause is in parseQuotedString. An unquoted word ends at the first character that is not a letter or digit, and that character is consumed and lost. A hyphen therefore ends a name, so "cn-x" becomes "cn" and "x-base" is cut in the same way. If a name is followed directly by ')', the ')' is swallowed. The skip loop then runs past the end of the list into the next keyword. I want the word to accept '-' as well. The terminating character should stay in the stream by marking before each read and resetting afterwards, so the caller sees the ')' or '$'. The existing check that throws when input ends straight after a word stays as it is. I still need to confirm that the Reader passed in supports mark, and that the other callers of parseQuotedString, such as the NAME and SUP handling and the outer tokenizer, are fine with the delimiter now being left for them.

For the bare name, parseStringArray needs to know whether it is inside parentheses. I'll give it an open flag. The flag becomes true when it reads '('. After adding one name with the flag false, it returns a single-element list. The SUP branch reads a "(" token through parseQuotedString before it calls parseStringArray, so it has to pass the flag as true. MUST and MAY pass false and let the '(' turn it on. Fixing the tokenizer instead, for example by pushing keywords back, would touch much more code. The open flag keeps the fix inside the list parser.

Some edge cases need care. An empty "( )" still returns an empty array, and SUP still rejects that. With several SUP parents the last one is still the one kept. A '$' or ')' left in the stream is now read by the skip loop right away, and the loop already handles both.

The test should load the schema from an in-memory directory and check several classes. organizationalUnit should have MUST of exactly "ou" and a MAY list of 21 names, from businessCategory to x121Address. person should have MUST of sn and cn. A hand-written definition should also be parsed, with a hyphenated SUP inside a list, "( cn-x $ b)" closing right after b, and a bare "MAY c-d". That pins down hyphens, early close and the single-name case together.